The full-screen voice alert shows the day and night weather icons the wrong way round, with night icons during the day and day icons at night. When the alert screen is brought back with a new alert, it can also keep showing the previous alert's details. Both should reflect the current alert and time of day.

In updateWeatherIcon, isNight is set to TimeRangeUtils.isNowInRange(morningTime, eveningTime). The range from morning to evening is daytime, so being inside it means it is day, and the flag ends up inverted. The fix is to negate the result, which leaves the range helper and its argument order alone. Swapping the arguments to (eveningTime, morningTime) is the other option, but it would only work if the helper handles ranges that wrap past midnight. Someone still needs to check how it treats the exact boundary minutes.

In onNewIntent the code calls updateViews(), but getIntent() still returns the launch intent, so a re-delivered alert probably renders old data. Calling setIntent(intent) first fixes that. Tests should cover a time inside and outside the range, and a second intent with different extras.